The code that looks up the file path of a picked gallery image in the profile screen wraps a few cursor calls in a try/finally block. It reads heavier than the work it does. It should be a plain, linear read-then-close sequence that is easy to follow, while keeping the same result.

Today the handler queries the content resolver for the selected image. If the cursor is non-null, it looks up the column index for filePathColumn[0]. When that index is non-negative and moveToFirst succeeds, it reads the path. A finally block closes the cursor. If path stays null, the handler returns early. I want to flatten this into a straight sequence: get the index, conditionally read the string, then call cursor.close(). All of it stays inside the existing null check, so a null cursor is still skipped and the path-null early return behaves as before.

I need to be clear about what this gives up. Without the finally, close runs only when getColumnIndex, moveToFirst and getString return normally. If one of them throws, the cursor is no longer closed on that path. That deserves a second look before I settle on it. A test should pin down three cases: a valid path is returned and the cursor closed, a missing column or empty cursor yields null and still closes, and a null cursor leads to the early return.